The solution screen and several view models call their LiveData fields through short, unclear method names like `i` and `m`. That makes it hard to tell what is being observed or posted. Use the standard observe/postValue calls so the code reads clearly and matches the LiveData API.

In this activity, `onCreate` registers a callback on `viewModel.loadState` through a method named `i`. When the callback fires, it moves the pager to `index`. On a failed id fetch, the error path sets `loadState` to 2 through a method named `m`. From usage, `i` behaves like `observe` and `m` like `postValue`, but the names hide that. The view model's own comment says observers see 1 after success and 2 after failure, and those values go through `m` as well. Other view models use `p` for posting, which probably also maps to `postValue`. At least one view model declares its fields with an unclear type `dx` and needs to move to `MutableLiveData`.

I am switching every call site to `observe` and `postValue` rather than adding wrappers. That keeps the behaviour the same, including posting from background callbacks. I need to check that `loadState`'s declared type exposes these methods, and that the callback types such as `ex` still line up. A test should confirm that a failed id fetch posts 2 and that the pager still jumps to `index` once `loadState` changes.